When a guest (stranger) chat resends a failed message (a Lottie sticker, a quoted message, or a file), the retried message is dropped straight into the IM manager's send queue. It is not tracked the way the message layer tracks pending messages, so retry state can go out of step with what the chat shows. Resent guest messages should be re-tracked through the messages provider, ahead of the actual send.

Today the lottie and file resend paths in GuestMessageSender, and the quote-retry path, share one pattern. After the empty-fingerprint early return, or once quoteMeta is known to be a Message, they call getMessageQueue().put(msg) and then send. That writes to the queue directly and bypasses the messages provider. Whatever bookkeeping the provider keeps for messages awaiting acknowledgement probably never sees these retries. I route all three sites through getMessagesProvider().reRegisterGhost(msg) instead. The provider then owns re-adding the "ghost" retry entry. I still need to check whether reRegisterGhost is already there or has to be written, and that it also puts the message back where the send-ack logic looks for it. Otherwise the sent callbacks (onLottieResent, onFileResent) will not match the retry.

The ordering stays the same: the message is registered before sendGuestMessageWithoutQuote or the quoted send runs, so an early acknowledgement still finds it. The guards stay too. An empty fingerPrint returns before any registration, and a quoteMeta that is not a Message registers nothing. Any other direct getMessageQueue().put callers for resends should get the same look. A test should pin down three things. Each of the three resend paths registers through the provider exactly once. Nothing is registered when the fingerprint is empty or quoteMeta is not a Message. A successful resend ack clears the re-registered entry.